The diagnostics base model types its "cat_log_config" field as the top-level generic `com.quavinor.models.Data` class. That name says nothing about its purpose and is likely to clash. The catalog config type should be clearly tied to diagnostic catalog configuration, while parsing stays unchanged.

Today DiagnosticsBaseModel imports com.quavinor.models.Data and uses it both for the catLogConfig field, which Gson fills from "cat_log_config", and for the return type of getCatLogConfig. A bare top-level class called Data, sitting in the shared models package, is ambiguous. It is probably specific to the diagnostic catalog config response. The payload belongs with the model that describes it, so I am moving it to be a nested Data class inside DiagnosticCatalogConfigModel and referring to it as DiagnosticCatalogConfigModel.Data. I considered renaming it to a distinct top-level class, but nesting keeps the response and its payload together.

The SerializedName and Expose annotations stay as they are, so deserialization should behave the same as long as the nested class keeps the same fields. Every caller of getCatLogConfig, and anything else that imports the old Data, still needs a look and an update. Since this model is Parcelable, I also need to check whether catLogConfig is written to or read from the Parcel, because the nested type would then need to support that too. A test should deserialize a JSON sample containing "cat_log_config" and assert that getCatLogConfig returns the expected values.